Remove the one-use local variable that holds the localized cancel label in the task details screen, and assign the value straight to the cancel button. This belongs to a wider tidy-up of single-use temporaries across the activities. Nothing the user sees should change.

The screen builds the cancel button label by taking the cancel_tasks string and replacing the task_en word, case-sensitively, with whatever Utils.getCallTaskAs(userData, true, true) returns. The result goes into a local `var str` that is never reassigned and only feeds btnCancelRide.text. Being a `var` suggests it might change later, which it never does. The same pattern shows up elsewhere in this cleanup, for example the HippoConfig instance and the fare/create-task builders in the home activity. Dropping these temporaries makes the flow easier to read.

I'll inline the expression into the assignment and keep the comment above it, since the comment still explains the replacement and the false flag. The call order, the arguments and the case-sensitive match stay exactly as they are, so the label text should not change. There is no new logic worth its own test. A quick manual check that the button still reads "Cancel Ride" when the task alias is "Ride" is enough.